On the unpaged enrolled-card stock screen, actions on a row found through the toolbar search land on the wrong row. If I search for a card, tap the single match and give it a new number, the server accepts the edit, but the row on screen keeps the old number. The new number or status is written to whichever card sits at that position in the full, unfiltered list, and that can also fail when the position is past the list's end. Edits and activate/deactivate should always update the row the user actually tapped, whether the list is filtered or not.

Each row action reaches the activity through the adapter callbacks: the edit click, setOnItemActiveViewClickListener and setOnItemDeactiveViewClickListener. Each one receives a position and the itemsList the adapter is showing. The handlers read the card's details from itemsList.get(position) and remember only the index in pos. When the status or edit response comes back as success, the code writes into dataList.get(pos) and calls enrollCardAdapter.notifyItemChanged(pos).

That works only while the adapter is showing dataList itself. Once the search filters the rows, the itemsList handed to the callbacks is probably a separate, shorter list. The index then refers to that filtered list, but it is used against dataList. In the search case, one match sits at index 0. The edit request is sent with the correct ce_id, so the server updates the right card. Locally, though, the new card_no is written onto dataList's first entry. notifyItemChanged(0) then redraws the filtered row, which still holds the old value. If the filtered position is beyond dataList's length, the write throws instead.

One fix would be to look up the changed card in dataList by ce_id when the response arrives. That is more code, and it still leaves the question of which list the adapter rebinds from. Another would be to ask the adapter for its current list. The callbacks already pass the exact list the adapter displayed, though, so the simplest consistent choice is to keep that reference next to pos. I'll add a rowList field, set it in all three click handlers alongside pos, and use rowList.get(pos) in both success paths. The index and the list then always come from the same source, and notifyItemChanged(pos) refreshes the entry that was just modified. If the filtered list holds the same Datamodel objects as dataList, which is probably the case, the full list sees the change too once the search is cleared. I still need to confirm that in the adapter's filter.

rowList is only read inside response handlers for requests that a click started, and every such click sets it first, so it is never read before being assigned. As before, both pos and the list are fixed at click time. The existing comments about pos must still describe that. The comments on pos, on the class, and on getCard currently say edits go through dataList. They need rewording to say edits go through the list the adapter handed to the callbacks, including filtered ones.

Nothing outside this activity needs to change for the fix. The adapter already supplies itemsList to every callback.

The test should open the unpaged stock screen, wait for the full set of rows, and set the toolbar SearchView query to one card number so that exactly one row remains. It should then tap that row, type a new number in the edit dialog, and submit. After the dialog closes, it should assert that the visible row shows the new card_no. It should also assert that exactly one enrolled_cards record carries the new number in the database, which confirms that the server-side edit and the on-screen row agree.